The HTTP client code in the topic list service and the other network clients calls OkHttp builder and media-type methods through short, meaningless names such as a, b and c. This makes it impossible to tell which timeout is being set or whether a request is a POST. The wanted outcome is that these calls use OkHttp's real method names, so the network code reads clearly and matches the library's documented API.

In TopicListService the OkHttpClient.Builder block calls a, b and c, each with 30000 ms. MediaType.b produces the JSON and plain-text media types, and the Request.Builder calls b with TOPIC_LIST_URL and a with the Base64 body. The comment above the builder only says the values are in milliseconds, so a reader cannot tell which call sets which timeout. The same pattern appears in AuthServiceClient, ResetPasswordCustomerCheckApi, MailaddressUpdateClient and ContactRemoteDataSource. ResetPasswordCustomerCheckApi also imports from packages named c.g.a and g where Moshi and okhttp3 are meant. So this is one consistent renaming across the project, not a fix local to this file.

I am mapping the three builder calls to connectTimeout, readTimeout and writeTimeout, MediaType.b to parse, and the request calls to url and post. The order matches the other clients, so this file should follow the same mapping. The 30000 ms values, the Base64 NO_WRAP encoding and the header handling stay exactly as they are, so behaviour should not change. The imports in this file probably need the same correction to okhttp3 and com.squareup.moshi. That, and the files not yet touched, still need a look. A test should confirm that the built request is a POST to TOPIC_LIST_URL with a text/plain body, and that all three client timeouts are 30 seconds.